Across the payment and form screens, the printer-type setting read from the session is stored in fields with misleading names like sessionAgentId, sessionKey, agentName, userCode or operationId. Readers take these for credentials or identifiers. The value should be named for what it is, consistently everywhere, so printing logic is easy to follow.

In MechanicalMarriageFragment, onCreateView caches three session values: the user id, the token, and the result of sessionStore.getPrinterType(). The third goes into a field called sessionAgentId. The nearby comment says these identifiers are sent with later requests, so the name suggests an agent id used for authentication, when it actually holds the printer-type setting. The same mismatch shows up in MechanicalBirthFragment, EvriZaTotal, PerformaPay, ChargeEtisalatMard, FinancialTransactionOther, AddWelletiaPay, BeinSportPay, PayUpDown and SyndicatesPayment. In FinancialTransactionOther the field's doc comment already describes it as the printer type, yet it is called emptyText2.

I'll rename the field to printerType in every one of these classes. A per-class name would keep the inconsistency. The field is public, so I still need to find and update every reader of the old name, such as listeners and printer callbacks that probably check it to pick the wireless or Bluetooth path. In this file the field declaration and the assignment change. Behaviour should be identical. A test should confirm that the printer choice still follows the stored setting.